The OAuth 2.0 manager picks its behaviour by comparing the configured grant type against string literals typed inline: "client_credentials", "password", "refresh_token", "implicit" and "authorization_code". The same values are also spelled out elsewhere in the engine. If one copy is misspelled or drifts from what the OAuth model stores, that grant type quietly stops matching and the request goes down the wrong path. The wanted outcome is that every grant-type comparison uses the single definition the model owns, with no change in behaviour.

Right now `fetchToken` branches on `request.grantType` using bare literals for client_credentials, password and refresh_token. The authorization-URL builder compares against "implicit" to pick a response type of "token" rather than "code". It only adds the PKCE challenge when the grant type equals "authorization_code". The model side, `OAuth2Config`, is where grant types are configured, so it is the natural owner of these names. I'll import it and switch each comparison to its `GRANT_*` constants. I'm deliberately leaving the form values such as `put("grant_type", "client_credentials")` as literals. Those are protocol wire values sent to the token endpoint, and keeping them separate from the config identifiers makes the distinction clear, even though today they happen to be the same strings.

The same cleanup touches related spots. `AppEngine` checks for implicit when it builds the sign-in instructions, and the token client compares `clientAuth` against "basic". Both should go through `OAuth2Config` as well. This is part of a wider pass that also replaces the user-agent and content-type literals, the HTTP version string, the history limits and the scripts directory name with named constants.

The main risk is a constant whose value differs from the old literal. That would quietly send implicit requests down the code path, or skip PKCE. I need to confirm that `OAuth2Config` holds exactly the previous strings. Tests should pin down several behaviours. Each grant type should produce its expected form. Refresh with a blank refresh token should still throw before any network call. Implicit should yield `response_type=token`. The PKCE challenge should appear only for authorization_code with `usePkce` set.